LoadContentTask currently casts the result of getBroadcastPrograms(0) to ArrayList. Its own comment admits this only works while the API happens to return an ArrayList. If the API ever returns a different List implementation, opening a quiz or rating at position 0 fails with a class cast error instead of loading. The on-air lookup should accept whatever List the API returns.

The error-handling comment also names getOnAirPrograms, but the code calls getBroadcastPrograms. The comment should name the call that is actually made.

In LoadContentTask, when position is 0 and the content is a QUIZ or RATING, the background thread calls getPullApi().getBroadcastPrograms(Long.valueOf(0)). It casts the result to ArrayList<BroadcastProgram> and passes it to AppUtils.filterByDate. The cast exists only to satisfy the ArrayList declaration. It buys nothing, because the loop after it only iterates.

I'll declare the variable as List and drop the cast, swapping the import to java.util.List. That is simpler than forcing a copy into a new ArrayList. It probably assumes filterByDate accepts a List rather than specifically an ArrayList. I still need to check its signature, since the cast may have been there to match it.

The ApiTvInteractivaException catch stays as it is: failures are logged and launchContent is never called. I'm only fixing its comment to name getBroadcastPrograms. The neighbouring fragment and activity get the same kind of cleanup of redundant casts and unused imports, so this fits that pass.

A test should stub the pull API to return a List that is not an ArrayList, for example an unmodifiable or linked list. With a QUIZ at position 0 and a matching broadcast id, it should check that launchContent is still reached. A second case should have the API throw and check that launchContent is never called.